The factory Javadoc and inline comments name view model classes that do not exist, such as EmployerReleaseViewModel, EmploymentViewModel and TalentReleaseViewModel. The real classes are EmployerReleaseVM, EmploymentVM and TalentReleaseVM. The comments should name the classes actually built, so readers can find them by search.

LoginFactory's Javadoc says it creates EmployerReleaseViewModel, and the comment in createViewModel says the same. The method actually returns new EmployerReleaseVM(new EmployerReleaseDs()), so neither comment names a real class. ReviewFactory has the same mismatch with EmploymentVM, CouponFactory with TalentReleaseVM, and FactoryProvider's comments on createCouponFactory, createLoginFactory and createReviewFactory do too. Someone grepping for the documented name finds nothing, which hurts most here because these factory names don't hint at what they build.

I'll change only the class names inside the comments to the real VM names and keep the useful "despite the login name" remarks. Renaming the factories or the view models would also fix the mismatch, but it touches callers and widens the change. No behaviour changes, so there is nothing for a test to pin. I still need to grep other factories and docs for leftover "…ViewModel" names.